The add-to-list icon content, like the other small Compose content classes, implements an unclear interface named ab.p_2 and returns the unclear la.b0_2.a value. It should instead use the standard Kotlin two-argument function type and Unit, so the code reads clearly and matches the rest of the UI.

AddToListIconLambda is a stateless composable content lambda. It draws a 22 dp white playlist-add icon with a localized description and shares a single INSTANCE across compositions. Its invoke method returns la.b0_2.a in two places: on the skip path after composer.skipToGroupEnd(), and at the normal end. The class also implements ab.p_2. These names tell a reader nothing, although Compose content slots expect a Function2 of composer and changed flags that returns Unit.

I am replacing the interface with kotlin.jvm.functions.Function2 and both returns with kotlin.Unit.INSTANCE, using fully qualified names as SeriesCheckIcon does. Other content classes in the same group (SortMenuItemText, GridViewIconContent, SaveIconContent, WatchedIcon and others) get the same treatment so they stay consistent. The early-return path needs as much care as the final one. The skip logic, the tracing and the icon parameters all stay as they are. A test should check that INSTANCE is a Function2, and that invoking it returns Unit.INSTANCE both when skipping and when composing.